The preference accessor is being moved from the old `Preferences` helper to `app.helpers.PreferenceHelper` across the project. The bypass-domains list still reads and writes its stored set through the old helper. It needs to use the new helper too, so the project builds cleanly and every caller goes through one place for account preferences. Stored bypass domains and their defaults must behave exactly as before.

BypassDomains loads its set from the account preferences under the "Bypass" tag. It falls back to a fixed list of defaults only when the "bypass_domains_entries" key is absent. It writes the set back in two save paths. All three call sites use `Preferences.getAccountPreferences`. Other classes such as UiSingleton, ActionsManager, PrefsMapStore and AccountSingleton are moving to `PreferenceHelper`, so this class has to follow, or it stays tied to the old helper.

I swap only the receiver at the three call sites. The tag string, key name, `apply()` calls and default handling stay as they are. That matters because the "empty saved set keeps defaults away" rule depends on the key name being unchanged. I still need to check this file's import: it probably refers to the old class and must point at `app.helpers.PreferenceHelper`. A test should seed an empty set, reload, and confirm the defaults do not return. It should also check that a fresh install still gets the default domains and that saved changes persist across reloads.